The GATT server class and its base type are named as if they were a BLE scanner. The base is called a scanner, the listener a scan-state handler, and the hooks are shouldStartScan, shouldStopScan, setScanning and verifyDevice, even though they open and close a GATT server, drop a connected central, and push data to it. Constructor parameters and accessors are also mislabelled: the settings are reached through a "session factory" getter. This makes the code hard to follow and easy to misuse. The names should describe what the code actually does, with no change in behaviour.

Today BleGattServer extends AbstractScanner and takes its constructor arguments under misleading names: `options` for the RunnableQueue and `serverSettings` for the ScanStateHandler. Its overrides say the opposite of what they do. shouldStartScan opens the GATT server and adds one service per channel. shouldStopScan tears the server down. setScanning(start) disconnects the current device and then restarts only if the flag is set. verifyDevice(address, data) sends a notification with outgoing session data to the connected device. Inside startServer-to-be, the method even creates local aliases, `settings = sessionFactory` and `connectionOptions = scanScheduler`, just to make the body readable.

The cause is naming, not logic. The base class was written around a scanner vocabulary that no longer fits. I'll rename the base to GattServerBase and the listener to GattServerListener. The abstract methods become startServer, stopServer, dropConnection(restart) and notifyDevice(address, data), and getSessionFactory becomes getSettings. I'll rename the overrides in BleGattServer to match, including the internal call site in the transmit path, which now calls notifyDevice. The constructor parameters become queue and listener.

A lighter option would be to keep the base names and just add comments. But the base's method references (this::shouldStartScan) and the factory signature would still spread the wrong words to every caller, so I'd rather rename throughout. With getSettings in place, `settings` inside startServer resolves to the inherited property. The Kotlin constructor parameter isn't a property, so it isn't visible in member functions. That lets me drop the local alias. The same goes for using scanScheduler directly when building BleServerCallback. I'm keeping restartScan and stateHandler as they are for now. The loop over settings.channels no longer calls toInt() on each channel. This probably relies on the channel element type already matching what serviceUuidFor and characteristicUuidFor expect, and I need to check that before relying on it.

Other code has to move with this. GattServerBase must update its startRunnable and stopRunnable method references. ScannerFactory becomes GattServerFactory with createServer, and it must pass arguments in the order (queue, context, listener, settings). The old parameter names there were swapped between settings and callback, which is a good reason to recheck the order. The advertiser factory is being renamed in the same pass. Every other implementer or caller of the old base methods, and every ScanStateHandler implementation, still needs a look so nothing is left overriding a method that no longer exists.

Tests should pin down that behaviour is unchanged. scheduleStart should enqueue a runnable that invokes startServer, and scheduleStop should do the same for stopServer. dropConnection(true) should restart while dropConnection(false) should not. When a session has data, notifyDevice should receive the session's transmission bytes for the connected address, and it should return false when no server is open. The factory should build a BleGattServer with its listener and settings wired to the right parameters.